The end-of-round result panel's field names are misleading. The two role labels are named for a role, yet each shows the right or left player's actual role. The three sign images are named as name text, yet they hold the win/lose sign. These names should describe what the fields hold.

In TableScene the label called landlordLabel shows "地主" or "农民" depending on DoudizhuScene.rightPlayer.isLandlord. The label called farmerLabel does the same for leftPlayer. So either label can read "地主" or "农民", and the names wrongly suggest a fixed role. The same holds for topNameText, middleNameText and bottomNameText. Each is an ImageSprite cut from Textures.numbers, showing glyph 10 when that seat won and 11 when it lost, so they are signs, not names. I'll rename them by seat: rightRoleLabel and leftRoleLabel, plus topSignSprite, middleSignSprite and bottomSignSprite. Positions, texture regions and text stay the same. While I'm there I'm dropping the redundant SceneListener cast and its import in the loadMap call.

The fields are public, so AfterRoundTest reads them directly and needs the new names. Anything else that references them probably needs a look too. The test should still pin down that the right and left role labels match each seat's isLandlord. It should also check that each seat's sign sprite and score line up with me, rightPlayer and leftPlayer in that order.